A staff that carries its own NBT data is supposed to decide the spell on its own. Today, when its stored bound spell is empty, right-clicking quietly casts the player's bound spell instead. Clearing a staff's binding should stop it from casting, not hand control back to the player's choice.

In `func_77659_a` I read the stack's tag, take the "boundSpell" string, and fall back to `player.getRsmc().boundSpell` when there is no tag or the string is empty. The empty check is the cause. A staff whose binding was cleared to "" still casts whatever the player has bound. I drop the emptiness filter so that any stack with a tag uses its own value, even an empty one. Only a stack with no tag at all still falls back to the player. `ItemElementalStaff` has the same expression, so it needs the same change to keep the two staffs consistent.

The tag getter probably returns "" when the key is absent. That would mean a staff with other NBT but no binding also stops falling back. I still need to check whether that happens in practice. I also need to confirm that `MagicUtils.castSpell` handles an empty spell name by returning false, so `func_77659_a` returns PASS. A test should pin down three cases: no tag casts the player's spell, a tag with an empty binding passes without casting, and a tag with a real binding casts that spell.